A category page that has child categories shows neither where the category sits in the shop's hierarchy nor its sub-categories. Opening Drinks, for example, shows no path ending in "> Drinks" and no Tea or Coffee chips to move into a child category. The category's filter sheet is also missing its payment and shipping sections, because nothing supplies the shop's payment and shipping types for that category. Shoppers should see the path and the sub-category chips wherever the shop's CMS enables them, and the filter sheet should list the payment and shipping types.

When the presenter loads a category today, it starts coroutines on `scope`, including the promotion query, which runs inside a try/catch that logs failures under "TelreMexPresenter". Nothing fetches the category's place in the tree or its children. Nothing fills `priceFilterState.selectedTelreMexFilterOption.payAndShippingType`, so the filter sheet has no payment or shipping types to list. The view layer probably already knows how to draw a nav bar and sub-category chips through `SalePageListHost`. The presenter just never feeds it.

I plan to add two independent launches next to the existing ones, so a failure in either one leaves the product list and promotions untouched. For payment and shipping, the repo gets a flow that turns the search-filters query for this shop and category into a `PayAndShippingType` and yields none if the query fails. The presenter collects it and replaces `priceFilterState` through `copy`, which keeps the rest of the filter state as it is. For the category list, I query `Android_getSalePageCategoryListWithCMSQuery` over the CDN flow, since this data is cacheable. I map the result into a navigation value that carries breadcrumbs, sub-category tags and the CMS switches. The view only gets a safe cast to `SalePageListHost`, not a new method on the view contract, because not every view that uses this presenter is necessarily a host. A view that is not a host simply gets nothing. The breadcrumbs go in with `lastIndex` as the current position, so the category itself ends the path. Each tag becomes a `SubCategoryWrapper` built from its id and name, with `orEmpty()` guarding a missing name.

The two CMS switches stay separate: the path shows only when `isExpanded` is set and the chips only when `isVisible` is set. Errors in the category list are logged, not rethrown. A test should open Drinks and check three things: the chips include Tea then Coffee, the nav bar's single text ends with " > Drinks", and the action-bar title reads "Drinks". That title needs `showDialog` to write the name into the action bar. The test should also check that the filter sheet offers the payment and shipping types, and that a price range typed into it narrows the list.